The section adapter decides view types and header/footer binding with bare numbers: 0 and 1 for header and footer, and 2 through 5 added to a section's offset for items, loading, failed and empty. The local that holds the result of getItemViewType is called `name`, which does not say what it is. This makes the mapping hard to follow and easy to break if the type values change. I want the adapter to express these cases through the section's named view-type values and a clearly named result, with exactly the same view types and binding as today.

Right now getItemViewType walks the enabled sections and, once it finds the one holding the position, starts from that section's entry in `offsets`. A header keeps the base value, a footer adds 1, and other rows add 3 for STATE_LOADING, 2 for STATE_ITEMS, 4 for STATE_FAILED and 5 for STATE_EMPTY. An unknown state throws IllegalStateException, and a position in no section throws IndexOutOfBoundsException. On the binding side, onBindViewHolder passes 0 for a header row, 1 for a footer row and -1 otherwise, and Section.bind checks for 0 and 1 to call onBindHeader or onBindFooter.

The problem is readability and consistency, not behaviour. The same numbers carry meaning in two places with nothing tying them together, and `name` hides that the value is a view type. Section probably already has constants for these roles: TYPE_HEADER, TYPE_FOOTER, TYPE_ITEM, TYPE_PROGRESS_ON, TYPE_FAILED and TYPE_EMPTY. The adapter and bind should use those names, with bind using the unqualified names since it sits inside Section. I could add new constants in the adapter instead, but that would create a second source of truth for numbers the section already owns. I will rename `name` to `viewType` while I am in there.

The key edge case is that the values must be identical. I still need to check that TYPE_HEADER is 0, TYPE_FOOTER is 1, TYPE_ITEM is 2, TYPE_PROGRESS_ON is 3, TYPE_FAILED is 4 and TYPE_EMPTY is 5. Otherwise the view types produced here would no longer match whatever onCreateViewHolder expects, and offsets between sections could collide. The header branch keeps adding nothing, which only stays correct while TYPE_HEADER is 0. The -1 "regular row" marker passed to bind has no named counterpart, so I leave it as it is.

A test should confirm that, for a section with a header, a footer and each of the four states, getItemViewType returns the offset plus the same amounts as before. It should also check that header and footer rows still reach onBindHeader and onBindFooter, and that the two exceptions still fire.